The findChimaeras test never feeds FindChimaeras a row where the second gene-ID pattern fails to match. That case can turn up in real intersect output, and it should be skipped instead of counted or causing a crash. The test needs to cover it.

The findChimaeras test builds an intersect file from repeated rows that pair an A gene with a B gene. It runs FindChimaeras with the patterns "A[0-9]+" and "B[0-9]+" and expects "A1\t2", "A2\t1" and the header line. In every current row both patterns match, so the path where the second regex finds nothing is never taken. That matters because rows without a usable ID for one side can occur in practice.

I'll add a row whose B-side gene_id is "X", which "B[0-9]+" cannot match. I'm putting it between the B1 rows and the B2 row and leaving the expected output unchanged. That pins down the intended behaviour: the unmatched row is skipped without an exception, A1 still counts only its two distinct partners, and "X" is never treated as a partner. I'll add a short comment saying the second regex finds no ID in "X", so the purpose of the row is clear. Whether FindChimaeras already handles a failed match this way is something I still need to check.